In the multi-select edit screen, the handler behind the "like all" button is named PlayAllClickListener2. That name says nothing about what the button does, and it is easy to mix up with real play-all logic. The name should describe favoriting the selected items so the wiring is clear to readers.

In EditManyActivity the like_all image view is given a PlayAllClickListener2 built with the activity. The class takes an EditManyActivity and implements View.OnClickListener. It is wired to the "like all" control, so it probably adds the selected tracks to favorites. The "PlayAll…2" name reads like a copy of some play-all listener with a suffix added, and it hides what the listener is for. I am renaming the class to FavoriteSelectedClickListener. I considered folding it into one of the existing listeners instead, but a clear name is enough here and leaves the behaviour alone.

The rename means updating the class declaration, the import and the setOnClickListener call in this activity, plus any other references elsewhere in the project. Those still need a search. The constructor signature stays the same, so the call site only changes its name. Nothing about the behaviour should change. A test should check that tapping like_all still runs the same favoriting action on the current selection.